The test helper that simulates being offline only blocks plain HTTP requests. Now that the app's backend calls move to HTTPS, those requests would slip past it, and offline tests would quietly go online. The helper should make every HTTP and HTTPS request fail.

Today `LibHelp.offline` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, runs the steps, and clears both properties afterwards. The JVM applies the `http.*` proxy properties only to http URLs. HTTPS connections read the `https.*` pair instead. The app's endpoints are being switched to https, including the music index, VIP list, head picture, pay page and library lists. After that switch, an "offline" run would still reach the network, or fail for unrelated reasons, instead of hitting the closed port. That would probably weaken tests such as the fallback to kept files.

The fix is to set and clear both schemes' host and port together, in a loop over "http" and "https". The clearing stays in `finally`, so a failing step cannot leave either proxy set for later tests. I also need to update the doc comment to say HTTP(S) and proxies. Other tests that hard-code http cache keys or URLs have to move to https to match; MusicLibTest already does.

A test should pin down two things. During `offline`, an https backend call ends up on the kept-file path. Afterwards, neither proxy property is left set.